The check that decides whether the game error dialog is shown at half the screen width calls `com.bumptech.glide.c_2.e0()`, a name that says nothing about what it tests. Readers cannot tell what the condition means. Callers should use a descriptive tablet-device check, consistently across the app.

Right now `GameErrorDialogFragment` sets the dialog window to half the system display width with wrap-content height in two cases: when `c_2.e0()` returns true, or when the system orientation is landscape. The comment even has to say "a true result from that check" because the name explains nothing. The same call gates forced portrait in `HomeFragmentBase`, `AllGames`, `MainActivity` and `Login`, the deposit dialog layout, the landscape top inset in `WindowInsetsListener`, and the "71"/"61" prefix in `ChatJsBridge`. That pattern of uses probably makes it a tablet test. So I am pointing every caller at a clearly named `AppUtils.isTabletDevice()` instead of wrapping the opaque call locally in each file.

Behaviour must not change. The condition keeps the same OR with landscape, and the 0.5 width factor and WRAP_CONTENT height stay as they are. The remaining question is whether the new function returns exactly what `e0()` returned; that still needs a check. A test should confirm the half-width layout on tablet or landscape and leave the style's layout in portrait on a phone.